The test suites for the live and mall screens each repeat the same IM login steps inline: start JMessage, look up the session's account, then idle until the IM reports that account as its own user. Tests that need an IM-logged-in user should share a single helper in TestBackend, so the steps cannot drift apart between suites.

LiveJobsTest.logIn and MallJobsTest.logInWithIm both call ChatNavigator.initJMessage with the Robolectric application. Both then read UserSession.getDeviceOrUserId and run TestBackend.idleUntil until JMessageClient.getMyInfo() is non-null and its user name equals that account. The Mall copy spells out fully qualified names inline, so the two copies already look different even though they do the same thing. TestBackend already owns idleUntil and the looper handling, so a static imLogIn there is the natural home. It takes RuntimeEnvironment.getApplication() itself, which means callers need no context argument.

The null check on getMyInfo has to stay before the name comparison. The account must be read after the session's user id is set, so callers invoke the helper only after setting up the session. In MallJobsTest that means after logIn, saveFirstLaunch(false) and App.initSdks. LiveJobsTest drops its now-unused imports. Behaviour stays the same, so the existing tests in both suites should still pass unchanged.